The popup-menu click listener for the quiz lists is hard to read. Its locals have names like `i`, `j`, `itemId2`, `activity2` and `quizDialogHelper2`. The string it passes around is called `serieRealname` even though it holds the file prefix returned by `filePrefix`. A comment in the course branch also describes the wrong fallback for when a download is already in progress. I want the names to say what each value is, with the two list kinds easy to tell apart, and the comment corrected. Behaviour must stay exactly the same, so future edits to this listener are less error-prone.

The listener switches on a kind value. Kind 0 casts the adapter to the mixed list adapter. Kind 1 casts it to `QuizListEcAdapter`. Both branches turn the 0-based adapter position into a 1-based series number and ask the activity's `glideManager.filePrefix` for a string. They then dispatch on the menu item id: menu0 loads and shows a `DialogAdHolder`, menu1 opens the quiz, menu2 and menu3 delete the series, and menu4 builds a `QuizDialogHelper` with the app's version name. The logic is fine. The problem is that the names hide it: `i` and `j` are series numbers, `serieRealname` is really a file prefix, and `activity2` is the activity used for the dialog and package lookup.

The suffixed names exist because the cases of a Java switch share one scope unless they are braced. The kind-1 branch cannot simply reuse `seriesNumber` or `filePrefix`. I'll give kind 0 the plain descriptive names: `seriesNumber`, `filePrefix`, `dialogActivity`. Kind 1 gets the same names with an `ec` prefix, matching `ecAdapter` and `ecActivity`, which already use it. That makes it obvious which branch a variable belongs to. The catch parameters `exception` and `nnfe` are scoped to their own catch blocks, so they can stay as they are.

I considered pulling the shared flow into a helper, since the two branches look alike. The code argues against it. The branches differ in activity type and in the column argument to `filePrefix`: kind 0 always passes 1, and kind 1 passes `fixedColumns`. They also call different adapter methods, `onItemClick` versus `openQuiz`. Their `deleteSeries` overloads take arguments in different orders, and only kind 0 passes a boolean that separates menu2 from menu3. The menu4 dialog also takes a different column argument. A shared helper would need enough parameters and casts to be harder to read than the two explicit branches, and it would risk changing behaviour. Renaming alone is the low-risk way to get the readability.

The edge cases come down to keeping every call identical. Each renamed variable must feed exactly the same argument slot as before. In particular, `deleteSeries(anchor, ecSeriesNumber, ecFilePrefix)` keeps its order, and kind 0 keeps `true` for menu2 and `false` for menu3. The package lookup still goes through the dialog activity's package manager with `activity.context.getPackageName()`. It still falls back to an empty version name when the lookup throws. The `return false` at the end of the kind-1 branch stays as it is.

Separately, the course branch has a comment saying that while the activity is loading, "the ImageLoader call is made instead" of a second download. I need to check the else branch to confirm what it actually does. From my reading it makes the tile shake rather than loading an image, so the comment should say that. Nothing else in the project should need to change, because all the renamed identifiers are method-local.

For verification, compiling is the main check. A test of this listener should confirm that position 0 acts on series 1 for both kinds, and that kind 0 requests the prefix with column 1 while kind 1 uses `fixedColumns`. It should also confirm that each menu id reaches the same adapter method with the same arguments, including the boolean difference between menu2 and menu3 for kind 0. Finally, menu4 should still show a dialog when the package lookup fails.